The basket factories, and several other providers, declare their function-valued bindings with the opaque type c10.l_2 rather than Kotlin's standard one-argument function type. This makes signatures hard to read. It also risks mismatches with the Kotlin code that produces and consumes these functions. Every such binding should be typed with the standard Kotlin function type so the Java providers line up with their Kotlin callers.

BundleProductListFactory implements d_2 parameterised with l_2<BasketBundleProductDataDto, BundleVariantClickListener>. Both its static provideBundleProductList and get() return that type, wrapping BasketViewModelFactory.INSTANCE.createBundleVariantClickProvider(basketFragment) in Preconditions.checkNotNullFromProvides. The meaning of the type's name is unclear. What the code plainly needs is a one-argument function, and kotlin.jvm.functions.Function1 expresses that directly. Only the type changes here: get() still looks up the fragment on every call and nothing is cached, as before.

This cannot be done in one file alone. BundleFactory consumes this binding through a Provider whose generic type must match exactly. The same goes for PromotionListFactory, PromotionInfoCellFactory, the reporter providers and ErrorHandlerFactory, which all expose or take l_2 and must switch together, or the dependency graph will have type mismatches. I also want to confirm that createBundleVariantClickProvider already returns Function1; it probably does, being Kotlin. A compile of the whole graph is the main check. A small test should then show that provideBundleProductList returns a non-null Function1 that maps a DTO to a BundleVariantClickListener.